ReseedingSecureRandom refers to its DRBG engine through an opaque type, b_2, with one-letter methods a and b. That makes the generate-then-reseed logic hard to read and check. The code should use the real Bouncy Castle SP800-90 DRBG type and its named methods, with behaviour left unchanged.

Right now ReseedingSecureRandom keeps its engine as a b_2. Once the engine exists, it calls b(bytes, null, predictionResistant). If that returns a negative value, it calls a(null) and then b again. The comment says a negative result means a reseed is needed. So b is generate and a is reseed, but a reader has to work that out from the comment. The surrounding code is moving to org.bouncycastle.crypto.prng.drbg.SP80090DRBG. RandomEngine.createEngine now returns that type, and the builder's factory constructs CTRSP800DRBG. So this field has to become SP80090DRBG, or it will no longer match what the factory hands back.

The change is a rename only. The field type and import change, and the calls become generate(bytes, null, predictionResistant) and reseed(null). The flow stays exactly as it is: one generate, and on a negative result one reseed and a second generate. The second generate's return value is still not checked. A test should pin down that an engine which first returns negative gets reseed(null) once and generate twice, and that a non-negative first result means no reseed.